ScreenContent no longer builds. Its imports and casts point at types and members the project does not provide under those names: the label and verse data classes, the SolidColor and PathBuilder graphics types, the navigation callback, the lambda passed to the section frame, and the label `resolve` call. The dispatcher drives the tab bar, the player controls, the adhkar detail rows and the Quran section header, so the screens it serves cannot ship. It should compile against the types that exist now, and every branch should look and behave as it does today.

ScreenContent is a Function2 that switches on a kind and renders one of several composable bodies from three captured values, `first`, `second` and `third`. Several of those bodies depend on names the build cannot resolve. Branch 8 casts `second` to `data.LabelData` and reads `translation`. The detail-lines branch casts `first` to `data.VerseData`. The tab branch calls `tabItem.label.resolve(...)`. The nav branch remembers a `new NavCallback(h, 4)`. The SolidColor and PathBuilder imports point at packages where those types are not found. I am not redesigning anything. I only want each reference to point at what actually exists.

I map each one in turn. SolidColor comes from `j0` and PathBuilder from `P1`. I am not sure why those packages are named that way, but that is where the types are. The remembered navigation callback becomes `NavRouteAction`, and I cast `h` to `D2.H`. Elsewhere `D2.H` is used as the NavController type, so I expect the cast to hold. It still needs a look, because a ClassCastException would only appear at runtime when the composition first remembers the value. The label text comes from `label.a(StringResources)` instead of `resolve`. The section frame lambda becomes `ScreenLambda` with the same `(String, 10)` arguments. I cast the result of `rememberLambda` to `Function2`, since `SectionFrame` seems to expect that type.

The label data in branch 8 is `app.adhkar.ItemOverride`, and its `hint` field holds what `translation` used to hold. The rule stays the same: the caption shows only when the language is not `Language.ARABIC`, the object is non-null, and the hint is non-null. A null object or a null hint must still produce no caption. For the detail rows I pass `this.first` to `AdhkarScreen.detailLines` without a cast, and I drop the VerseData import. That only works if `detailLines` accepts an Object-compatible first parameter, which I need to confirm. The LabelData and VerseData imports go away as well.

The skip handler is the least clear part. The player branch used to cast `third` straight to `Function1`. Now it goes through `w3.c_2.w(this.third)`, whose exact meaning is unclear. I need to check that the code further down that branch invokes `onSkip` in a way that fits the new type. The `isActive()` check and the icon caching do not change.

I could instead bring back the old data classes as thin wrappers. That would mean two parallel models for the same data, and other files are already moving to the current types, such as NamedDescriptor replacing StringResourcesEntry in AdhkarScreen. Pointing this file at the live types keeps everything consistent. Those other files still need their own fixes, and this class will only compile once they build too.

A test should pin down the visible behaviour of each branch I touched. Tapping a tab should navigate through the remembered action, and repeated recompositions with the same controller should reuse that one instance. The selected tab label should come from the string resources. In branch 8, the caption should appear for a non-Arabic language with a non-null hint. It should be absent for Arabic, for a null ItemOverride and for a null hint. The detail rows should emit exactly one row per entry returned by `detailLines` and nothing when that list is empty. The skip buttons should still call the handler when the player is active.